Replacing an element at a position in the target PDU triggering collection of a bus mirror channel mapping (and in similar owned collections on other model elements) fails when the new or the old element is an unresolved proxy. The code treats every element as a fully loaded implementation object. Set-at operations involving proxies should work without errors, so that partially loaded models can still be edited.

In the set-at handling for collection 604429445, the code casts the added element to MPduTriggeringRefConditionalImplHelper to register the back-reference. It then casts it to MDFObjectImpl and calls mdfSetElementOwner with BUS_MIRROR_CHANNEL_MAPPING_TARGET_PDU_TRIGGERING_OWNER_RELATION_INFO. It does the mirror steps for the removed element: the internalUnref call, a refImmediateComposite check, then clearing the owner. If either element is an AbstractMDFObjectProxy, those casts probably fail, because a proxy is not the implementation class. The undo logging in sibling classes already special-cases proxies, which suggests proxies are expected in these collections.

I'll guard each cast-and-call with an instanceof AbstractMDFObjectProxy check. For the removed element I'll fold the check into the composite condition, so the owner is only cleared for real objects. I'm not resolving the proxy instead, because that would force loading during an ordinary edit. The same guard is being applied across the other generated owners, such as Sdg, SdxChild, SwAxisCont and ShortNameFragment. Some of those still call the ref and unref helpers unguarded, which probably needs a look. A test should do a set-at with a proxy as the added element and with a proxy as the removed element. It should confirm that no exception is thrown, that ownership and back-references are still updated for real objects, and that undo still works.